Nothing checks what happens when a user goes back to an earlier wizard step and changes an answer. The stored answer from the first pass is still in the previous responses, so the wizard could route on the stale value and send the user down the wrong branch. I want a regression test confirming that the next step comes from the answer just submitted on that step, not from the earlier stored one. This keeps branching wizards correct when users revise their choices.

`WizardCheck.checkWizard` takes the parsed wizard, the submitted form fields, the current step id and a list of `WizardPreviousResponse` objects. It picks the next step by evaluating transition conditions that name fields as "step.field", such as "s1.color". A resubmitted step means the same field can appear twice: once in the previous responses with the old `optVal`, and once in the form with the new value. I still need to confirm how `checkWizard` resolves that clash. Whatever it does now, the rule I want fixed is that the fresh form value wins for the step being submitted.

Rather than build `RenreviaResult` objects by hand, I'll parse a small GIML wizard through `IQXMLParser.parseRawXML` and take it from `getWizards()`, the same way the existing tests in this class parse messages. That way the test uses real parsed transitions and conditions. Step s1 gets two transitions: "s1.color" equal red goes to s2, and "s1.color" equal blue goes to s3. The previous responses hold blue for s1/color, and the form submits red. The correct result is "s2", and using the stale value would give "s3", so the two behaviours produce different answers. I'm also adding an unrelated text field "size" ahead of "color" in the form, so the test only passes if the value is found by field name and not by taking the first or only field.

The form entries are `FormResult` objects built with `setName` and `setValue`. Both lists are `NSMutableArray`, so the test class needs that import. No production code changes with this test. If it fails, that shows `checkWizard` prefers stored answers, and that would need a separate fix.